If you open the map tab and then leave the screen while the photo places are still being read, the app can crash once that background read finishes. By then the map fragment is no longer attached, but it still tries to look up its map and ask for it. Leaving the screen in the middle of a scan should end quietly, with no crash and no map request. The next time the map view is shown it should simply scan again. This matters because users often back out quickly.

In FragmentMap the background task that reads the places only requests the map in onPostExecute, after getLocation finishes. That ordering means onMapReady and addItems see the filled list. onPostExecute calls getChildFragmentManager().findFragmentById(R.id.map) and then getMapAsync on the result. If the user has left and the fragment is detached, getChildFragmentManager throws. Even if it didn't, the lookup would find no SupportMapFragment and getMapAsync would fail on it.

The fix is an early return when !isAdded(). The fragment is gone, so nobody needs the result, and the next onCreateView starts a fresh scan. I could cancel the task in onDestroyView or onDetach instead. But keeping a task reference to cancel adds state. The isAdded guard covers every way the fragment can go away, so I'll put it there and extend the existing comment to say why.

The test has to force the bad timing without depending on luck. I set up FirstActivity with one geotagged photo and wait for the photo list to fill. Then I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the map's scan queues behind it. I tap layout_menu3 to open the map, and queue a second latch task after the scan so I know when the scan has run. Next I pause, stop and destroy the activity, release the hold, await the scan latch and call Fixtures.settle() so onPostExecute gets delivered. The test passes if nothing throws. That pins down that a fragment left mid-scan ends quietly.